The time-step-column test in RulesTest builds its swapped-column track at runtime, by rewriting track1 with a regex and writing the result next to the test tracks. It should instead open a ready-made rules_swapped.txt fixture, so the test stops writing files and the input it reads can be inspected directly.

Right now openingTakesTheChangedTimeStepColumn reads track1.txt, swaps its first two tab-separated columns with a multiline regex, and writes the output as rules_swapped.txt in the directory of track("track1.txt"). It then sets Marathon.options.time_step_column to 1 and opens that file. So every run writes into the test resource directory. The regex also quietly encodes what the input looks like, which makes it hard to see what the test actually feeds the parser.

I'll have the test open a committed rules_swapped.txt directly. That file has to exist as a fixture beside track1.txt, holding track1 with t first and frame# second, and it needs a check that it still matches track1. Files and File may end up unused imports, but that still needs a look. The rest stays as it is: the two earlier opens that cache the options, and the try/finally that puts time_step_column back to 0. I'll move the explanatory comment onto the open call. The test itself should still show that with time_step_column set to 1, the swapped file opens and is read the same way track1 is.